AppConfig splits its data across two helper views, AppConfig2 via getInfo and AppConfig3 via getSettings, though both read the same flat JSON. Callers have to go through getSettings() just to reach the terms URL, privacy URL or login flags. The config should expose those values directly, so the model is simpler and call sites read plainly.

Right now the TOS screen builds its agreement text from config.getSettings().getPrivacyPolicyUrl() and getTermsOfService(). BriefcaseAdapter also goes through getSettings() for the terms and privacy URLs, and the login activities, SteppedActivity and NavigationActivity for skip-login, login type, navigation type and analytics. AppConfig keeps info and settings objects built from the same JSONObject, so the indirection adds nothing. I'm moving those fields onto AppConfig itself: app name, splash, icon, login type, flags, legal URLs, Cognito values and the rest, each read once in the constructor. Only then can callers drop the getSettings() hop.

Defaults have to carry over exactly. Login type falls back to "EmailPinLogin", skipping login and signup default to true, and most other flags default to false. Every caller of getSettings() and getInfo() needs updating, and the remaining ones still need a search. Tests should check that the privacy and terms URLs and the skip-login flag read the same values as before, including the defaults when keys are missing.